The Ask screen and its view model need one state type they can both use, including from outside this module. The screen has to name the two steps of a query in flight, verifying the prompt and generating the answer, and has to know whether a new query may start.

Today `ExploreOfferState` is an internal sealed class. Its cases are Idle, Loading, Loaded, Error, Rejected and Unavailable, and only Idle, Loaded, Error and Rejected report `isResolved` as true. `AskViewModel` is a public class and now imports this type under the alias `AskDalnotixState`, so the internal modifier has to go. The screen's status text shows "verifying_prompt" and "generating_response", but the state has no names for those steps and nothing that says whether another query is allowed. I will not add new subclasses, which would force every `when` over the sealed type to change. Instead I add a companion with `Verifying` mapped to Idle and `Generating` mapped to Loading. I also add `canQuery()`, which is false only for those two states.

One edge case follows from this. Because Idle doubles as the verifying step, `canQuery()` is also false in plain Idle. That needs a look at how callers reach Idle before the first query. Equality works here because Idle and Loading are objects, so `!=` compares by identity. Other parts still need checking: the remaining uses of the old `AskDalnotixState` name and the screen's status branches. Tests should pin down `canQuery()` for every case. They should also check that `Verifying` and `Generating` return the same instances as Idle and Loading.